The password edit screen no longer fits the rest of the app. The shared base activity now takes typed state and event parameters, view state lives in a different package, and the toolbar, title and click helpers the screen calls have been replaced elsewhere. It also depends on helper calls with unclear names for view lookup and for filling the login intent. The screen should build against the current base activity and match the sibling screens (login, bind phone, edit phone). Its behaviour must stay the same: titles per mode, confirm handling, clear icons, and the missing-view errors.

Today EditPasswordActivity extends the non-generic BaseActivity and imports ViewState from the state package. It sets its title through setToolbarTitle and then calls setupToolbar. Inside the lazy binding it finds each required child with k_2.N. If a lookup returns null, a local missing() throws a NullPointerException that names the resource id. The root is cast to LinearLayout. The confirm button gets an inline lambda that calls viewModel.onConfirm(isEditMode). In render, the LoginActivity intent is filled through k_2.x0 before startActivity.

All of this breaks against the current base code. BaseActivity is now parameterized as BaseActivity<ViewState, ViewEvent>, and ViewState and ViewEvent live under base. The login, bind-phone and edit-phone activities have already dropped k_2 and the old state, extensions and click imports. Their view lookups use the standard ViewBindings.findChildViewById, and they wire clicks through indexed dispatcher classes. This screen has to follow the same pattern, or it will not compile against the new base.

I'll follow the siblings rather than invent a local variant. Every view lookup becomes ViewBindings.findChildViewById<View>, keeping the same nullable cast and the same missing() fallback, so a missing id still fails on first access of binding with the resource name. A root of a different type still fails with ClassCastException. The intent extras go through putPairExtras, and the title comes from setTitleRes for both branches: title_settings_modify_pwd in edit mode and title_set_pwd otherwise. I'm dropping the explicit setupToolbar call. Probably the new base activity or setTitleRes now sets up the toolbar, but I still need to confirm that so the back navigation doesn't silently disappear.

The confirm button moves to ClickDispatcher(this, 17), matching how the login screen routes clicks by index. The risky part is keeping the edit-mode distinction. The old lambda passed isEditMode explicitly, so I need to check that branch 17 of the dispatcher calls back into this activity, reads isEditMode at click time, and runs the check and request that fit modify versus first set. Similarly, viewIdMap loses its private modifier. I expect a helper outside the class to read it now, probably the click or clear-text path. I should check exactly who uses it rather than assume.

Edge cases to keep in mind are these. In set mode the old-password row is hidden and left out of the watched fields, so a dispatcher that touches etOldPwd must not assume it is in play. In render, the finish() path versus the LoginActivity path must stay as it is. The ivEye tint in set mode still uses resources.getColor, which is unchanged. Also, ClickDispatcher exists in both app.click and app.ui in the other screens. I'm importing app.click.ClickDispatcher here, and I need to confirm that its index 17 is the password-confirm branch and not some other action.

A test should pin down several things. Inflating a layout that lacks one of the required ids throws a NullPointerException naming that id. Each mode shows the right title. Tapping confirm triggers the modify flow in edit mode and the set flow otherwise. The clear icons empty their mapped EditText as given by viewIdMap. The navigation state in render either finishes the activity or starts LoginActivity with the expected extras.